The applicator record class reuses crop/tank-mix field names (cropId, tankMixId, areaId, rate, volume, conditions) for data that is really certified applicator, project, application number and billing. The fields should be renamed to match their meaning so serialization code stays readable and mistakes are easier to spot.

In SprayJobTask, the "Applicators" array is written from SprayRecord3 entries. Each entry's CertifiedApplicatorId comes from cropId, ValnoToProjectId from tankMixId, ApplicationNumber from areaId, and BillingRate from rate. The JSON keys are correct, but the field names describe something else. Anyone reading or extending this writer has to know the hidden mapping. The same mapping is repeated in ApplicatorTable, ValnoToSync, the setup activity and the SprayLine classes. Renaming the fields in SprayRecord3 itself fixes all of them at once. Adding a separate applicator class would touch even more code for no behavioral gain.

The rename has to be applied to every user of the class: the table read and insert, the sync stringer, the setup activity, and the three line classes that join ids. Other users may exist and still need a look. The JSON key names and values must not change. A test should build an applicator record, run the writer, and check that each key holds the value from the matching renamed field.